The optimistic-unlock block inside the finally clause after updateAsset in AssetsManager is indented one level too shallow. It reads as if it sits outside the finally, which misleads readers about when unlocking runs. Fix the indentation so the structure is clear, with no behavior change.

Right now, after assetServices.updateAsset is called inside a try, the finally block checks whether lockStrategy is non-blank and equals "optimistic" ignoring case. If so, it calls AssetServices.getInstance().unlockAsset and logs an error if that throws. That logic is correct, but it is indented at the same level as the finally keyword. So the closing braces near the end look like a stray extra brace, and at a glance the unlock seems to happen outside the finally.

I only want to re-indent the if, its nested try/catch and the log.error call one level deeper, and line the closing braces up with the blocks they close. Brace count and tokens stay the same, so compiled behavior does not change and there is nothing new to test. The existing tests for the update-and-unlock path, if there are any, should still pass as they are.